The error-code adapter for ConversationError still sits on the old adapter types: ha.TypeAdapter, ha.ApolloClientConfig, and the ka JSON reader and writer with their short accessor names. The sibling adapters that call it, such as DeleteErrorAdapter and GrokDeletionErrorAdapter, are moving to the com.apollographql.apollo.api types. This helper should accept the same reader, writer and custom-scalar-adapter types they pass, so the move compiles and error codes keep reading and writing as before.

Right now ErrorCodeAdapter implements ha.TypeAdapter. readErrorCode takes a ka.JsonReader and an ha.ApolloClientConfig and pulls the code with reader.r(). It then matches the string exactly and case-sensitively, and anything unlisted becomes an UnknownEnumValue. writeErrorCode emits value.getValue() through writer.Y(), without checking it against the known codes. DeleteErrorAdapter and GrokDeletionErrorAdapter call these static helpers. Once they pass com.apollographql.apollo.api.json.JsonReader and CustomScalarAdapters, the current signatures no longer match. So I am switching the interface to Adapter and the parameter types to CustomScalarAdapters and the new JsonReader and JsonWriter. I am also replacing r() and Y() with nextString() and value(), which I take to be the same string read and write.

The new reader and writer methods throw IOException, and the callers' fromJson/toJson now declare it. So both helpers should declare it too, not catch and wrap it. I am keeping the matching logic and the unchecked write exactly as they are. This is a type migration, not a behaviour change.

The null checks through t_2.P stay in place. Other adapters still importing ha or ka types probably need the same treatment; that still needs a look.

A test should round-trip each known code and an unknown string through readErrorCode and writeErrorCode using the new reader and writer. It should confirm that the unknown string is preserved as an UnknownEnumValue and written back unchanged.